Several helper names in the codebase are unclear. ColorUtils exposes getColor2, and nothing explains what the "2" means. MatisseUtil has startSelectOneOfCrop2, which is really the gallery-only variant of the crop picker. The crop code also casts a value that is already a Uri. Give these helpers descriptive names and remove the noise so callers can tell what they are invoking. Behaviour must not change.

The color helper ColorUtils.getColor2 just returns the color for a resource ID from the application's resources. The suffix carries no meaning, so I'm renaming it to getColor. ColorUtils already has blendColors, and a plain getColor sits next to it without ambiguity. I'm renaming rather than adding an alias, so only one name exists afterward. That means every caller moves over: MatisseUtil's crop toolbar and status bar colors, the adapters, the fragments, FinPageAct, ColoredClickableSpan and MyApplication. Other callers probably exist in files I haven't touched yet, so a project-wide search is needed before this compiles.

In MatisseUtil, startSelectOneOfCrop2 is documented as the same as startSelectOneOfCrop but gallery only, with no camera. The name startSelectOneOfCropFromAlbum says that directly, and IntelligentAct's album button has to use it. Matisse.obtainResult returns a List<Uri>, which the local variable's type already reflects, so the (Uri) casts before cropImage are redundant and can go.

None of this changes behaviour. Compilation and a quick check that the colors and the album crop flow still work are enough. There is no new logic for a test to pin down.